The HTTP callbacks in the order pagers, DaiFuKuanPager among them, still use the meaningless parameter names arg0 and arg1 in onFailure and onSuccess. Anyone reading the code has to work out what each one holds. The wanted outcome is for these callbacks to name their parameters after what they hold, in the same way across all the pagers, with no change in behaviour.

In DaiFuKuanPager the anonymous RequestCallBack<String> receives an HttpException and a String in onFailure, and a ResponseInfo<String> in onSuccess. All three are named argN. onSuccess logs arg0.result and then switches on requestCode to pick a parser: processOrderData, processCancleOrderata, processConfrimOrderata, processOrderDataRefresh or processPayInfo. The generic names make every one of those calls read as "arg0.result", which hides the fact that it is the response body. I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update each use of .result.

I'm doing a plain rename and not reworking the switch or the parsers, because the goal is readability only. The same callback pattern appears in AllPager, the DuiHuan and PinJian pagers, and probably others, so I'll use identical names in all of them to keep them uniform. The failure body never reads its parameters, so nothing else changes there. Behaviour must stay the same. A test would only need to confirm that each requestCode still routes the response body to the same parser, and that a failure still dismisses the dialog and completes the refresh.